The shared test base can't support new tests of the share flows (main-page image share, alert share) or of screens reached from a page. Once an earlier test has run, the share folder path and the file provider's cached roots still point at that test's storage, so later tests write and share to the wrong place. Also, the first started screen a test reads is often an unrelated one, such as the update offer, which can appear at any time. Tests should run reliably in any order.

Right now the per-test setup in AppTestBase resets the application instance, reopens the database and reloads the location cache, but nothing else. WeatherConfig.tempDir is a static that probably gets its value once from external storage, and Robolectric hands each test a fresh storage directory. So after the first test the folder still points at old storage. FileProvider also keeps its path roots in a private static cache, sCache, keyed by authority, so URIs for files in the new folder would fail or resolve against stale roots. In setup I'll rebuild tempDir from Environment.getExternalStorageDirectory() plus "/weather/temp/" and clear sCache by reflection, the same way the base already nulls the instance field. Reflection is fragile if the support library renames the field, but no public reset exists. Tests that point tempDir at a blocking file, like the failed-save case, then can't affect later tests.

For started activities, tests using getNextStartedActivity directly break whenever the update prompt is queued first. I'll add nextStarted, which drains the queue until an intent matches by action or by component class name, drops the rest, and returns null when none is left. The null return also lets a test assert that nothing was started, such as no SplashActivity after the back arrow. The share tests should check that the EXTRA_STREAM URI matches the file in the current tempDir, under the com.king.weather.fileprovider authority.